If the splash screen's view is destroyed before its delayed navigation runs (for example on rotation or quick back-out), the pending navigation still fires afterward. That can crash on a detached fragment or open the next screen twice. Navigation should happen only while the view is alive.

Right now navigateAfterDelay posts its runnable with an anonymous Handler(), and nothing keeps a reference to it. So onDestroyView, which is currently empty, has no way to cancel the pending work. When the delay expires, if a notification code was received, the runnable calls requireActivity() and builds the Intent for MainActivity, even though the view, or the whole fragment, may already be gone. The no-arg Handler constructor is also deprecated because it binds implicitly to the current looper.

My fix is to keep a single handler field bound to Looper.getMainLooper() and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop everything the handler still holds. I'm tying the cleanup to the view lifecycle rather than onDestroy, because a recreated view asks for navigation again, so a stale post from the old view shouldn't survive. Passing null clears every queued message, which is fine since this handler exists only for the splash delay.

A test should destroy the view before the delay elapses, then advance the main looper. It should check that no activity starts, and that a freshly created view still navigates once.